The test classes BackgroundJobsTest and EventJobsTest each carry their own identical private helper that looks up Anna's invite state for an event on the backend. Make that lookup a shared part of the test host, so both test classes use one copy and stay in sync.

BackgroundJobsTest and EventJobsTest each define a private myInvite(long). It calls h.api as JONAS with a GET on "posts/" plus the event id. It takes the "invites" array of the first post, returns the "state" of the entry whose user_id is 1, and otherwise returns -1. The two copies are identical, so a change to the backend's reply would have to be fixed twice. The helper belongs on the JobHost rule, which already wraps api and holds other backend-facing helpers, and each test already reaches it through h.

I am moving the method into JobHost as a public myInvite with the same doc comment and the same logic. Inside JobHost it calls api directly, and I need to check that JONAS and the JSON imports resolve there. The tests then call h.myInvite(id) and drop their local copies. They also drop their org.json imports, which probably nothing else in those files uses. The existing assertions stay as they are: -1 before the network returns, 1 after accepting. They are enough to pin the behaviour down.